The player plane's energy bar refills far too quickly. The config value fullEnergyMins is meant to give the time in minutes for an empty bar to fill, but the bar actually fills in about that many seconds. Recharge should follow the configured minutes so power-ups keep their intended pacing.

Today energyRechargeRate is getMaxEnergy() divided by fullRechargeTimeInMinutes times g.b.f(). The comment's worked example treats g.b.f() as ticks per second, 60. So the divisor counts the ticks in fullEnergyMins seconds, not minutes, and the rate is sixty times too high. The fix is to also multiply by 60 seconds per minute in the divisor. That turns maxEnergy 100 with fullEnergyMins 2 into 100 / 7200, about 0.014 per tick, and the comment has to be updated to match. I keep the minutes unit in the config and do the conversion here, because the key name promises minutes. A value of zero still divides to Infinity, and setEnergy still clamps that to a full bar in one tick.

The power test should pin the new pace down. After half a second, energy must still rise, so recharge is not dead. With fullEnergyMins at 1, the gain must stay below a hundredth of max energy.